The zone ranking list can show the wrong number of rows, or crash while scrolling. Each row is filled from the presenter's data list, but the adapter counts rows from its own separate list. Row count and row content should always come from the same data.

Right now onBindView in ZoneRankListAdapter2 reads the item from presenter.dataList.get(position), but getItemCount returns the size of the adapter's own dataList. The comment even says the two sources differ. If the presenter's list is updated and the adapter's isn't, or the other way round, the counts disagree. When the adapter's list is longer, binding asks for a position past the end of presenter.dataList and throws. When it is shorter, rows go missing. Copying data into the adapter's list would keep two copies to sync, so I'd rather count from the same presenter.dataList the binding reads. I'll also fix the comment to match.

Both presenter and presenter.dataList could be null early on. The count should return zero in either case, which also means onBindView never runs with a null presenter. Other callers that still fill the inherited dataList probably need a look. A test should check the count follows presenter.dataList's size, that a null presenter or null list gives zero, and that binding the last position doesn't throw.